When the listing screen opens and the database is missing, the "No existe Base de Datos" notice shows and vanishes in a flash, because the screen closes straight away. The user should be able to read the message and close the screen by accepting it. The screen also never releases its database handles when it is destroyed. Cursors in the order-lines listing can stay open when the query returns no rows. Both leaks should be fixed.

Right now, when AbrirBD() fails in onCreate, I call Aviso(...) and then finish() on the next line. Aviso builds a dialog that does not block, so the activity tears down at once and the user barely sees the message. I don't want to simply drop finish(), because then the user would be stuck on an empty screen. Instead I'll set a new boolean, plSalir, before showing the notice, and have the dialog's accept handler call finish() after cancel/dismiss when that flag is set. That keeps Aviso's normal behaviour for every other warning, since the flag stays false on those paths. A test should check that the activity stays alive while the dialog is up and finishes only after the user accepts it.

The class holds db and myBDAdapter but never closes them. I'll add onDestroy to close both, with null checks because the failed-open path may leave them unset. Then super.onDestroy(). In the order-lines listing, cr.close() only runs inside the moveToFirst() branch, so an empty result leaves the cursor open. I'll move the close after that if. Other listings probably have the same pattern and need a look.